The stats table binding looks up its horizontal scroll view through an id constant from the ad library rather than the app's own resources. The binding should rely only on the app's ids, so the layout keeps binding correctly even if the ad library changes or goes away.

Today StatsScrollingTableBinding finds labelList through the app's R, but it finds the HorizontalScrollView through com.mopub.mobileads.R.id.scrollView, and sets missingId from that same constant. The existing comment warns about this: the lookup only succeeds when the layout's scroll view has the same id value as the ad library's constant. The error message also resolves the id name through that constant. If the library drops or renumbers scrollView, the bind fails or reports the wrong name. The sibling lookups such as labelList and scrollViewLayout already use R.id, so the fix is to do the same here and drop the comment. That makes the scroll view id part of the app's own resources.

I still need to check that the stats layout declares @+id/scrollView on its HorizontalScrollView, so the app's R actually generates the constant. A test should inflate the layout, bind it, and assert scrollView is non-null. It should also check that a layout without the id produces the missing-view error naming scrollView.